A file asset that the host creates but does not add to the queue is stored with pending false and status 0. The integrity scan the service runs shortly after start only passes pending rows by, so these unqueued files do not survive it the way they should. Created files should stay pending, yet must not count as queued: they must not take a queue position, must not be handed to the downloader, and must still be listed as deferred. Only assets actually added to the queue should be queued.

The provider defines a queued row as pending=1 AND contentState=0, and it builds the downloadable selection on top of that. The deferred views select contentState=0 AND pending=0 AND errorType=STATUS_NOT_PENDING. In the update path, wasQueued is worked out from the stored pending and contentState alone. A queue flush first sets errorType to STATUS_NOT_PENDING on queued rows that are not complete or expired. It then takes the count only from a second update that writes the values that take rows out of the queue to rows still matching QUEUED. All of this works only because the asset manager sets pending false when it creates a file.

I want created files to keep pending set, so the manager should stop clearing it for type 1 (segmented assets still get -3 and pending false). That breaks the assumption that pending alone means queued. A created file row then has pending=1 and errorType 0. Under the current definition it would look queued and downloadable, and it would also drop out of the deferred view. So the status has to be part of the definition itself. QUEUED should require errorType IS NOT STATUS_NOT_PENDING. I use IS NOT instead of != so that a NULL errorType still counts as queued, as it does today. Because DOWNLOADABLE extends QUEUED, it follows without further change. The deferred selection loses its pending=0 term, since status 0 is what marks "created, not added".

In update, I compute wasQueued by counting rows matching QUEUED with this _id, so the rule stays in one place. I also need the status the row will have once the update is applied. That is the errorType in the caller's values if present, and otherwise the stored one. I call this notPending. QUEUE_ADD already turns status 0 into STATUS_PENDING, but today it only looks at the caller's values. A created row whose stored status is 0 would then enter the queue still at status 0, and the new QUEUED would treat it as unqueued. So that check has to use notPending.

In the default branch, a queued row leaves the queue and closes the gap either when pending goes false or when its status becomes 0. A row that was not queued enters the queue only if pending is set and its new status is not 0. Otherwise an ordinary write of pending=1 to a created file would give it a queue position.

Flush needs care because of the new definition. After the first update sets status 0, those rows no longer match QUEUED, so the second update would never reset their queuePosition and other fields. The first update therefore has to carry the same values as v, with errorType added. The second update then reaches only the complete and expired rows. The returned count must be the sum of both updates, or flush would report only the complete and expired rows.

Tests should pin down the following. A newly created file is stored with pending 1, status 0 and no queue position. With one file added to the queue and a file and an HLS asset not added, only the queued file is in the queue and is the item handed to the downloader. The unqueued files survive the integrity scan the service runs after it starts. I should also check that deferred queries return pending status-0 rows, that re-adding a created row to the queue gives it a position and a pending status, and that flush returns a count covering every row it took out of the queue.